Two things on the "me" tab misbehave and are not covered by tests. On the bank card list, a recycled row bound to a card with no number keeps the previous card's tail digits and delete/tap actions. Deleting two cards in quick succession can also drop the wrong row from the screen. On the worker certification form, a refused ID photo upload must not be lost: the next submit should send it again, and both photos should end up on the worker record. These paths need tests so the fixes stay fixed.

The bank card adapter has an early return when a card's number is null or shorter than 4 characters. That branch leaves the image and bank name bound, but it never touches the tail text or the click listeners on the `right` and `content` views. A recycled holder that last showed a real card keeps that card's last four digits and its delete and select handlers. So tapping delete on a numberless row would act on a different card. The adapter is getting a fix that clears the text and both listeners in that branch. I want a test that proves it at the holder level rather than hoping the RecyclerView happens to recycle.

The test I have in mind creates one view holder from the adapter and binds it to position 0. It then binds the same holder to position 2, which is the row without a number. After that, the tail text should be empty and `right` should report no click listener. I seed two cards for uid 1: 工商银行 with a number, and 建设银行 with a null number. The list then waits for three rows, probably because the backend already has one card for this user. The numberless card should be the last row.

The second bug is in `toRemove`. It captures `position` when the delete is tapped and calls `remove(position)` when the request succeeds. If a second deletion is confirmed before the first answer arrives, the first success shifts the list. The second success then removes whatever now sits at the stale index. With rows 0 and 1 deleted back to back, that would likely take out 建设银行 instead of the second card I meant. The adapter is switching to look the item up again with `mData.indexOf(item)` and skip the removal when it is gone. My test taps `right` on children 0 and 1 and confirms each before waiting. It then requires one card left both on screen and in the backend, and that it is 建设银行. Checking the list's bean and the backend table separately matters, because the bug shows up only in the UI.

For certification, the existing test writes bytes into both ID photos and only checks the second image URL. That misses the case where one upload is refused. I'm changing the `photo` helper to take a `File`, so the test controls the contents. The back photo starts as an empty temp file. The first submit should surface the toast "上传失败,请重试:请选择图片". Then I write bytes into that same file and submit again. The worker should reach "审核中", and the full image field should be exactly uploads/2.jpg followed by uploads/3.jpg.

That strict equality on both URLs pins down that the retry really resends the back photo and the record holds both images in order. The exact numbering probably comes from the fake backend's upload counter. If it turns out otherwise, I should adjust the expectation rather than the production code. Whether the certification screen already resends a failed photo, or needs a change of its own, still needs a look.

Other files in this set touch the withdraw result check, the shop class filters, and a few order screens. Their tests live elsewhere, so this file only gains the `Bean_BankList` and `assertFalse` imports it needs.